The project wizard has several rough edges that its test does not cover. On the scheme card, a comfort or design temperature that is not a number should be refused with a message, leaving the card and the scheme untouched. A value typed onto the end of a temperature field is currently ignored and should be saved. Closing the units-mismatch message for a material database should not load that database. A click on a blank row below the section, and a second animation start, should be harmless. The wizard test should pin all of this down.

Today Next on the scheme card reads the temperature fields through getValue, and its own comment says Float.valueOf throws NumberFormatException on bad text, uncaught. So "warm" in the comfort field escapes partway through, possibly after the scheme has been renamed or updated. The flags that decide which fields go back to the location data are set only in removeUpdate, because insertUpdate is empty. Typing "5" after an existing design low is a pure insert, so Next never writes it to winterDesignLow. In the project card, the unit-mismatch confirm only backs out on CANCEL_OPTION. A closed dialog returns CLOSED_OPTION, so the database loads without conversion, and the comment there admits it.

The fixes go in the panels. The scheme card reads all three temperatures once, before it touches the scheme, and refuses with a message if any fails. insertUpdate sets the same flags as removeUpdate. The unit checks treat anything other than OK_OPTION as a refusal. Validating up front is better than catching the exception around the writes, because the scheme is never left half-updated. Marking edits in insertUpdate is risky because setText also inserts during the card's own fill. The existing code clears the flags last, after filling, so it still holds. I only correct the comment to say so.

In this test I want to check what the user sees. With the name set and comfort "warm", Next should give a message mentioning "numbers", and the current card should still be schemeCard. Then I set comfort to "20" and append "5" to designLowField's document with insertString, so that only an insert fires, and press Next. winterDesignLow should then equal the parsed field text. After the section is built I select row 5 of the section table before Next. That row is probably past the layers, so this should select nothing rather than throw. That fix lives in the section card and still needs a look. Once the wizard closes, I call startAnimate(0, 0), then startAnimate(1, 0), then stopAnimate on the section3DPanel. A second start while one runs should carry on with the running one. That behaviour is in the panel and I only exercise it here.

The closed-dialog case needs more from TestSupport. answering now clicks OK on every message box, so I add an overload that takes a function from message text to answer. That lets the "Measurement" box get CLOSED_OPTION. Answering should go through invokeLater on the event thread, where the box's own closing runs. A set of panes already seen stops the watcher answering the same box twice while it is still on screen. The old two-argument form delegates with OK_OPTION, so current callers behave as before.

For the units test I select "Imperial.matdb" in fileListBox, press Next, and close the mismatch box. The last message should start with "Measurement". p.matDBName and the combo selection should both still be mainFrame.matDBdefaultNameM. Concrete in the loaded database should still be 101.6 thick, not a reloaded value. The metric-radio step that follows then runs from that untouched state.